The generic web view fragment still sends its analytics through a set of placeholder imports: a logger class with a static logEvent call, a standalone event type, and a standalone flag type. It also inflates its layout through a placeholder inflater. Other screens (mobile auth, free-trial login, gifting sheet, campaign holder) are moving onto the app's real analytics tracker and GA model. This screen should move too, so that its prime CTA clicks and deeplink notification events reach the same tracker with the same GA_SELDELIX routing. The binding should also come from the standard data-binding utility.

Right now GenericWebViewFragment imports AdLogger, GaEvent, LogFlag and DataBindingInflater from the unnamed package. It calls AdLogger.logEvent in two places. One is the CTA click path, which builds a GaEvent from eventCategory, "Click", screenName, analyticsMap, featureMap and mergedMap. The other is the deeplink notification path, which builds GaEvent(mergedMap). Both pass LogFlag.GA_SELDELIX. The binding comes from DataBindingInflater.inflate and is then cast to GenericErrorLayoutBinding. Those unnamed types don't tie into the app's tracker, and the sibling fragments have already moved off the same kind of imports.

To keep the change small, I'll use import aliases. GaModel comes in as GaEvent, AnalyticsTracker.AnalyticsStrategy comes in as LogFlag, and DataBindingUtil comes in as DataBindingInflater. That way the call sites and constructor calls stay nearly untouched. The other option is renaming every use to GaModel or AnalyticsStrategy. That would also be correct, but it touches more lines and breaks from the alias pattern the other fragments use. The logging call is the one thing aliasing can't cover. AdLogger.logEvent is a static call, and the tracker is instance-based, so both call sites become AnalyticsTracker.getInstance().trackEvent(...).

DataBindingUtil.inflate is generic. Without a type argument, inference may not resolve cleanly against the cast that follows. So I'll pass GenericErrorLayoutBinding explicitly and leave the cast as it is. The inflate still only runs when rootView is null, so the back-stack reuse comment still holds. One thing to check is that GaModel has constructors matching both shapes used here: the eight-argument one and the single mergedMap one. Another is that AnalyticsStrategy has a GA_SELDELIX entry. The sibling files use the eight-argument form with GA_SELDELIX, so this probably holds. The bare EventTracker.instance() calls before each log stay as they are. So do the AppState.primeBundle and AppState.primeAnalyticsBundle assignments after the deeplink log.

A test should check that a prime CTA click produces exactly one tracked event with category eventCategory, action "Click" and label screenName under GA_SELDELIX. It should also check that the deeplink notification path tracks the merged bundle once and still sets AppState.primeBundle and AppState.primeAnalyticsBundle. Finally, it should confirm that recreating the view doesn't re-inflate or reload the web view.